Attachment bookkeeping on the dispute and create-a-case screens keeps each file's upload id in two places: on the attachment row itself and in a separate identity-keyed map. The dispute screen also clears URL slots by row position before resyncing, and it sets a row's own id only when the list holds one to four rows, so a fifth or later upload is recorded in the map but not on the row. These copies can drift apart. Each attachment row should be the single record of its uploaded id, so that deleting or adding files always leaves the four URL slots and the uploaded-files string matching the rows that remain.

In the dispute fragment, an upload response writes the URL into `fileUrls`, an `IdentityHashMap` keyed by the `FileUploadModel` row. It calls `modelUpload.setFileId(url)` and sets one `fileUrlN` slot only when `list.size()` is 1 to 4. It then calls `syncFileUrls`, which refills all four slots from the map in list order. `onDeleteFileClicked` blanks `fileUrl1`–`fileUrl4` by position, removes the row from both the list and the map, and resyncs. The position blanking and the size-based slot writes do no useful work, because `syncFileUrls` overwrites all four slots straight after. The map and `fileId` hold the same fact, except for rows past the fourth, where only the map has it. `CreateACaseActivity` has the same pattern: `uploadedFileIds` mirrors the `setFileId(fileName)` call it sits beside.

I want the row to hold its URL and nothing else to. In the fragment I will always call `setFileId(url)` on the uploaded row and have `syncFileUrls` read `getFileId()` from the first four rows. Delete then only needs to remove the row and resync. I could keep the map and stop setting `fileId` instead, but `fileId` already exists on the model, and the activity already relies on it. A side map keyed by object identity also goes stale whenever a row object is replaced. In the activity, the removal check becomes `removed.getFileId() != null`, and the string rebuild reads each remaining row's `getFileId()`. Both imports and both fields can then go.

Edge cases: a row whose upload has not returned has a null id. `syncFileUrls` already turns null into an empty slot, and the activity skips null ids, so that holds. A fifth row now keeps its id on the row, so it moves up into a slot when an earlier row is deleted, just as the comment describes. I should probably check whether anything else calls `setFileId` on these rows before upload, since that value would now reach the slots.

A test should upload five files, delete the first, and expect rows two to five in `fileUrl1`–`fileUrl4`. It should delete a not-yet-uploaded row and see that the slots stay correct. In the activity, it should remove an uploaded row and check the rebuilt string, and remove a row that was never uploaded and check the string is left unchanged.